The `MultiStepMapper` function object mixes the app's own steps with two Compose foundation internals: a lazy-layout interval wrapper and ScrollState's scroll-delta arithmetic. They depend on unclear library classes, such as `q0.E0_2` and `androidx.compose.foundation.lazy.layout.E_2.a_2`, that the project does not otherwise need. They also make the mapper hard to read and maintain. I want the mapper to hold only the project's own branches. Any kind it does not handle should fail loudly instead of silently running library logic. This matches how the sibling dispatchers are being trimmed.

Today `invoke` switches on `kind`. Kind 0 builds the live-room debug string. Kind 2 feeds a string through a wrapped `Function1`. Kind 1 wraps the target in a lazy-layout `D_2`. The default branch treats the target as a ScrollState. It adds the delta, the current position and the carried fraction `f`, and clamps the sum to the range from 0 to the max state. It applies the rounded difference and stores the remainder back in `f`. It returns either the full delta or, when clamping cut it, the distance actually moved. None of that belongs to the app.

I drop kind 1 and the scroll default, and leave a short comment saying what they were. The default becomes an `IllegalArgumentException` whose message is "kind=" plus the kind. I could make the default a silent no-op returning `Unit`, but a scroll callback that quietly stops moving would be far harder to trace than an immediate exception. Kind 1 now also lands in that default, so it throws too.

The remaining kinds, 0 and 2, stay exactly as they are. I still need to check every place that constructs a `MultiStepMapper`. Any caller that passes kind 1, or relies on the old default path, would now crash and must be removed or rerouted. Any imports that only these branches used should go as well.

A test should pin down three things. Kind 0 still returns the debug text. Kind 2 still returns `Unit` after invoking the wrapped function. Kind 1, and any value outside the handled kinds, throws `IllegalArgumentException` with the kind in its message.